The sign-up email token use case calls its reactive plumbing through unclear single-letter methods, such as Subscriptions.a(), Schedulers.a(...), a chain of .b(...) and .a(...), and a bare subscriptions.a(). Nobody can tell what it does, and it probably doesn't build against the standard RxJava 1 API. It should read and behave like a normal Rx use case.

SignUpEmailAuthenticateToken starts its field with Subscriptions.a(). execute() builds the authenticate Single and chains .b(Schedulers.a(threadExecutor)), .a(postExecutionThread.getScheduler()) and .a(useCaseSubscriber). It then calls subscriptions.a(subscription), and unsubscribe() calls subscriptions.a(). The positions match RxJava 1, so I'm mapping them to the standard names. The field starts as Subscriptions.empty(). The chain becomes subscribeOn(Schedulers.from(threadExecutor)), then observeOn on the post-execution scheduler, then subscribe(useCaseSubscriber). The result is add()ed to the composite. The same renaming probably applies to the sibling use cases such as SignUpUser and GetCurrentUser.

The one real decision is the no-argument call in unsubscribe(). I'm choosing clear() over unsubscribe(). clear() cancels every run collected so far and keeps the composite usable. An unsubscribed composite would cancel anything added later right away, which would break a second execute() on the same instance. The null guard stays even though the composite is never reassigned. A test should run execute twice, call unsubscribe, check both runs are cancelled, then check that a later execute still delivers.